Campus map markers get their icon from an unclear, fully qualified call, `com.google.android.gms.maps.model.b.a`, rather than the documented Maps API. That probably breaks builds against the current Google Play Services library. The map markers should use the standard public API for bitmap icons, so the map keeps building and showing its custom markers.

Right now `createMarker` in `CampusMap` builds a `MarkerOptions` with position, title and an icon. The icon comes from `com.google.android.gms.maps.model.b.a` applied to the bitmap from `AppUtils.getBitmap2(frameActivity, markerImage2)`. The name of that class and method is unclear and is not part of the documented Maps surface, so it probably does not resolve against the library the project should depend on. The public equivalent is `BitmapDescriptorFactory.fromBitmap`, which takes a Bitmap and returns the descriptor `icon()` expects. I will import `BitmapDescriptorFactory` and call it in place of the odd class, leaving position, bitmap source and title as they are.

`TourMap` has the same pattern through `BitmapDescriptorFactory.a`, in its start, stop and end tour markers and in the current-location marker. Those calls get the same replacement so the whole codebase uses one API. Other short-named calls on the map object, such as `googleMap.b` in `TourMap`, still need a look. A test should check that the project compiles and that markers on both maps show the intended drawables.